The action factories have names that tell the reader nothing. "EventAction2" and "EventActionFactory2" sit next to "EventActionFactory" and "OtherEventActionFactory", and none of these say which group they serve: operate, media or apps. Give each one a name that matches its group, so the wiring reads clearly.

Today the MenuItems object builds its "操作" OperationItem with EventType.Operate, a TouchApp icon and EventActionFactory2. The KDoc says the menu names match those in EventAction2. That class runs the action named by event.eventName, and only "Default" returns false. The name "2" gives no sign that this is the operate group's handler. The media and apps groups have the same problem with EventActionFactory and OtherEventActionFactory. I am renaming the class to OperateEventAction and giving it a factory, OperateEventActionFactory. The factory is an object that is also a function (Event) -> OperateEventAction and builds a fresh instance per event with no caching. I am not merging the factories into one generic one, because each group keeps its own action class.

In this file only the KDoc reference and the factory argument change. The MenuItem names still have to match the when branches in OperateEventAction. MediaActions and AppsActionIcons also switch over to MediaEventActionFactory.INSTANCE and AppEventActionFactory.INSTANCE. I still need to check for any other uses of the old names. A test should check that MenuItems.operation's factory returns an OperateEventAction for a given event, and that each menu name is handled by a branch in OperateEventAction.